The fragment still reads the current user and device through several older, overlapping accessors on Cons. We want it to use the single consolidated accessors that the rest of the code is moving to. Otherwise the search screen and saved recipes could carry a product type or user id that does not match the other screens.

Right now the fragment reads Cons.c().getProductType() for the search intent's "dcode" extra. When it loads recipes it stamps each MenuModule with Cons.p1.getId() and Cons.c().getProductType(). Other code, such as MenuDAOImpl and the finish fragments, used Cons.getCurrentDevice(), Cons.getDevice() or Cons.currentUser for the same data, so the codebase has several names for the same state. Those files are being switched to Cons.getModuleInfo() and Cons.userInfo. This fragment has to follow, or it keeps depending on accessors that probably stop existing or stop being set.

I'm replacing the calls one for one and leaving the tag-matching logic alone. Behaviour depends on getModuleInfo() and userInfo being non-null when the fragment loads, as p1 and c() had to be before. MenuDAOImpl.save already returns 0 when getModuleInfo() is null. Other fragments that still use the old names need a look. A test should check that the "dcode" extra and the uid and productType on each saved module match getModuleInfo() and userInfo.